The cuff minigame's cursor calculation, and the police cooldown timings that go with it, carry redundant numeric casts that clutter the code and draw compiler and IDE warnings. I want them cleaned up with no change in behaviour: the cursor should still bounce between 0 and 100 exactly as before.

In `cursor`, `now` is a long and `s.start` is probably a long too, so `now - s.start` is a long unless `s.start` is a float or double. The explicit `(double)` before dividing by `1000.0` adds nothing, because dividing by a double literal already promotes the long to double. The same exact long value gets converted either way, so elapsed seconds, the scaling by `s.speeds[i]`, the `s.phases[i]` offset, the `% 200.0` and the fold at 100 all come out identical. Only the noise goes.

I'm doing this with the related cooldown sites, where a `(long)` cast on a config getter is redundant because multiplying by `1000L` already widens to long. I'm not touching the pin clamp or the bounce logic. A test should check that `cursor` returns the same values as before for a few elapsed times, including points just past 100 and 200, so the fold and wraparound stay the same.